The profile screen works out its completeness percentage from a field counter named `mineaaaa`, and that name says nothing about what it holds. Anyone reading or changing the completeness logic has to trace the code to learn what it means. Rename it so it is clear, and leave the behaviour exactly as it is.

Today `mineaaaa` is an int field set to 0. In the callback that updates the info counters, it is assigned `a + b`, where `b` counts the personal-info fields shown as "个人信息 b/5". It is then added to the image count from `uriList3`, capped at 8, and the total is multiplied by 100 and divided by `ALL` to fill `wzd` with the "完整度" percentage. So the field really holds the number of filled-in profile fields, and `filledFields` says exactly that. The name is the only problem, so I am changing nothing else. Integer division, the cap of 8 and the existing comment's worked example stay as they are.

The field is private and appears only in its declaration, the assignment and the percentage expression, so those three spots are all that change. A similar placeholder rename, `aaaa` to `emotional`, is happening in UserInfoFragment at the same time. A test only needs to confirm that the displayed percentage is unchanged, for example 52% for a = 4, b = 2 and three images.